After a saved stream is deleted from the single-stream home list, tapping a row can play the wrong stream, or the wrong entry may be used. The same risk exists when picking a user on the sign-in device screen. A tap should always act on the row the user actually touched, at its current place in the list, even after rows have moved.

In the click listener, each case already reads the clicked row from the adapter's own items using the holder's getAdapterPosition(). That is the value kept in clicked. But the code that builds the intent does not use it. For single-stream playback it reads name and url from activity.items.get(position), and on SignInDeviceActivity it takes the user from activity.items.get(position). Here position is the index captured when the row was bound. When a row is removed, the remaining rows shift up, but they may not be rebound. Then position is stale, or the activity's list may no longer match the adapter's order. The comments even admit the lists "must stay aligned". After a delete, a tap on the row that moved from position 1 to 0 can pick up the wrong entry, or go out of range.

The simplest fix is to use clicked directly: its name and url for the player intent, and clicked as the user. I do this rather than trying to keep the activity list and bind-time positions in sync, because the adapter's current position is the one source that matches what the user sees. The comments should then describe the clicked row instead of an alignment rule. Other click cases in this listener that read by the bound position probably need a look too. A test should delete the first saved stream, tap the row now at position 0, and check that video_name matches the remaining entry.